The fragment code is full of casts that do nothing. HomeFragment and UserMyFragment cast mainActivity to TeldBaseActivity every time they call CommonUtils.checkResponse. Other casts are just as pointless: to Context, AdImgModel, ImageView, and an int cast on Integer.parseInt. They add imports and noise and hide what the code does. We want the casts gone, with behaviour left exactly as it is.

HomeFragment passes mainActivity to CommonUtils.checkResponse with an explicit cast to TeldBaseActivity in every error branch. UserMyFragment does the same. That cast is only redundant if the declared type of mainActivity already fits the parameter type of checkResponse. I infer that it does, but I still need to check the field declaration in BaseFragment and the checkResponse signature before I drop the cast. The same check applies to the other casts. LoadUrlTask casts fragment.activity to Context for syncCookies. AdUpdateTask casts list elements to AdImgModel and ImageView, which only makes sense if adImages and adDotViews are raw or loosely typed. If they are generic lists of those types, the casts do nothing. The (int) on Integer.parseInt is plainly a no-op.

Once the casts are gone, the TeldBaseActivity import in both fragments has no other use, and neither do the Context, ImageView and AdImgModel imports in the task classes. I'll remove those imports so no new unused-import warnings appear. In AdUpdateTask, arraylist is a raw ArrayList, so adding uncast elements still compiles either way. The main risk is an overload: if checkResponse had several overloads, the cast could have been choosing between them. I'll confirm there is only one. Nothing should change at runtime, so the real check is that the project compiles cleanly and that the error toasts and the ad carousel still behave as before.